The setters in FcmReferralData take a parameter called "str", which says nothing about which field it sets. IDE hints, generated docs and call sites all look generic and are harder to read. Each setter parameter should carry the name of the property it assigns, matching the style of setters elsewhere in the model classes. Behaviour must not change.

Each mutator in FcmReferralData (setAdName, setAdSetId, setAdSetName, setCampaign, setCampaignId, setSourceBranch, setUtmMedium, setUtmSource) takes a String named "str" and assigns it to the field with "this.". Nothing is functionally wrong. The only problem is the uninformative name, which shows up in parameter hints and makes the class look inconsistent with setters that already use meaningful names. The same cleanup is going through other model classes such as ClapsLevelValues and EmployeeJobsRequest.

I'll rename each parameter to match its field. Because the new names shadow the fields, the "this." qualifier is now required, and it is already present in every setter here. That keeps the change limited to names. Signatures, types, visibility and final modifiers stay the same. Callers compile unchanged because Java does not bind by parameter name. Reflection-based serializers read fields or method names, so they are probably unaffected, but that is worth a glance. No new test is strictly needed. A simple round-trip test of each setter and getter would catch a wrong assignment if a rename slipped.